In MyJsonRequest.parseNetworkResponse, the result is held in a raw-typed local with the unclear name response1. It should be declared as Response<JSONObject> with a name that says what it holds. The reason is type checking and readability. Parsing behaviour must stay exactly the same.

Today parseNetworkResponse declares a local of raw type Response named response1. The method decodes the body with the charset from HttpHeaderParser.parseCharset, builds a JSONObject, and assigns Response.success with the parsed cache headers. It assigns a Response.error wrapping ParseError when an UnsupportedEncodingException or JSONException is thrown, then returns that local. The raw type means the return to Response<JSONObject> is an unchecked conversion, so the compiler no longer verifies the generic type. The name response1 tells a reader nothing.

I will declare the local as Response<JSONObject> and rename it to result. I prefer keeping a single assignment per branch over returning directly from each branch, because the structure and its comments stay intact. Only the declaration and name change. Charset fallback and the ParseError path for non-object bodies are untouched. Any test should confirm a valid object body still succeeds and an array or empty body still yields a ParseError.